Several callbacks copy a class TAG constant into a local `str` that nothing ever reads, as if logging had been stripped out around it. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into expecting a log call. They should go, with behaviour unchanged.

In the notification refresher, both getLocalValue and fetchAsync assign PushNotificationManager.TAG to a local `str` near the top (in fetchAsync, right after casting localValue), and neither reads it afterwards. The same leftover pattern appears in the PhotoSyncHelper callbacks and listeners, FaceRecStore's network loader callback, the keep-alive receiver, MomentsActivity.handleNotificationIntent, and SyncTopStackContainerView's shimmer-mask methods. Reading a static String field has no side effects, so deleting the assignments cannot change control flow or results. I'm removing them in all of those places together so the pattern is cleared in one pass rather than piecemeal.

I could instead restore real log calls using the tag, but nobody has asked for that logging and it would add new output, so deleting the locals is the smaller, honest fix. The TAG constants themselves probably still have other users, so I'm leaving them alone; whether any become unreferenced still needs a look. The stray Boolean.valueOf(!valuesEqual) in fetchAsync is similarly unused, but I'm leaving it for now to keep this change narrowly about the tag locals. No new test is needed. The existing behaviour around initialized sync data and the valuesEqual short-circuit should simply stay as it is.